The view model's derived streams (messageEvent, flagState, resultEvent, listEvent, completionEvent, intEvent, statusEvent, voidEvent, notificationEvent and completionEventLate) are built through a single-letter method on androidx.lifecycle.Transformations, `b`. That name is unclear and probably does not match the public AndroidX lifecycle API, so the class is hard to read and may not compile against the real library. The same calls recur across the other view models and state holders. The streams should use the documented Transformations operations and keep exactly their current behaviour, so the code builds cleanly and reads plainly.

Every public stream in MainViewModel comes from stateLiveData, a MutableLiveData<MainViewModel2> that starts with a fresh MainViewModel2, so it is never null. Each stream is built with Transformations.b(this.stateLiveData, SomeMapper.CONSTANT). The comment above stateLiveData says it is not null, and the streams depend on that, because each mapper is handed the current state object. The letter `b` says nothing about what the operation does. I doubt it resolves against the published androidx.lifecycle Transformations class, which exposes map and switchMap and no methods named a or b.

I need to know which real operation `b` stands for. The declared types help. messageEvent is a LiveData<Message<String>>, flagState is a LiveData<Boolean>, and so on. The mapper constants have to produce values the framework can subscribe to, which means each one probably returns a LiveData taken from the current state and not a plain value. That is the switchMap contract: when stateLiveData emits a new state, the result drops the old inner LiveData and follows the new one. Where related code uses `a` with a mapper that turns a value into a value, as in the TrickEditState fields, that matches map. So the mapping is a to map and b to switchMap. Using map here would be wrong, because it would wrap each inner LiveData as a value instead of forwarding what it emits, and the declared generic types would no longer line up.

I considered adding local helper functions called a and b to keep the call sites as they are. That would keep the unclear names and hide which operation each stream uses. Calling switchMap directly is clearer, and anyone who knows Android will recognise it. The mapper constants (StatsMapper.TO_MESSAGE, FlagMapper.TO_FLAG and the rest) stay the same. Their functional interface probably needs a look to confirm it fits the Function parameter that switchMap expects.

completionEventLate is the one stream that is not final, and its comment says it can be replaced after construction. I keep it non-final and only change how its initial value is built. The fields are declared after stateLiveData, so when the initialisers run the source already exists. switchMap is lazy: nothing flows until an observer is active, and that does not change. The same renaming is needed in TrickViewModel, TrickEditViewModel and TrickEditState, and probably in other files, so that no b or a calls on Transformations are left anywhere.

A test should attach an observer to messageEvent, or to any of the streams, and check that it reports the value from the inner LiveData the mapper picks for the initial MainViewModel2. It should then post a new state to stateLiveData and check that the stream now follows the new inner LiveData and ignores later emissions from the old one. A separate check should assign a new LiveData to completionEventLate and confirm the assignment holds.